The date picker doesn't compile. Its week pager, month pager and day grid call helpers and parameter names that don't exist: toWeekStart, weeksFromNow, monthsFromNow, and Day arguments such as dayNumber and isHighlighted. Wire them to the real week and month helpers so the picker builds again, with its Monday-first paging behaving as it does now.

The private helpers in this file already do the job the pager code needs. startOfWeek snaps a date to its Monday, so a Sunday goes back six days. weeksBetweenFromNow counts weeks between today's Monday and the target's Monday. monthsBetweenFromNow compares the first of this month with the first of the target month. The page renderer and the scroll effects in other files call names that don't exist. I could add the missing names as extension functions, but that would give the same date arithmetic two definitions. Instead I'm widening these three to internal and pointing the callers at them. isSameMonth and the other helpers can stay private. Past dates give negative offsets, and the callers still clamp those to page 0.

Other pieces change with this. The Day cell comes in as a shared composable under new parameter names, and getCalendarWeeks as a plain extension function. The renderer's LaunchedEffect has to run NearestMondaySelectionEffect inside its block instead of passing it as a key. Tests should pin down three things. A Sunday maps to the Monday before it. The week difference counts weeks, not days. Dates later in the current month give month offset 0.